The slot-handling code in Sx2Procedure, and in the other procedures built the same way, is noisier than it has to be. Each time a menu slot loses one item or has a stack inserted, the code first stores the slot from the menu accessor in a throwaway local and then uses it on the next line. Because of this, every file also keeps an import it barely needs. I want these blocks reduced to a single expression per slot action, with the extra import gone. The behaviour in game must stay exactly the same, so the procedures are easier to read and keep consistent across files.

Sx2Procedure runs a fixed sequence on the player's open menu. It takes one item out of slot 2 and one out of slot 4, then puts one EMBRYO into slot 3 through safeInsert and drops whatever does not fit. A second branch does the same removals and inserts four pig spawn eggs into slot 3. Every step is wrapped in the same guard. The guard reads the player's containerMenu, checks that it is an UnhingedIndustryModMenus.MenuAccessor, performs the action, and calls broadcastChanges when the object is also an AbstractContainerMenu.

The clutter comes from the temporary Slot _slot. It is assigned from _mca.getSlots().get(n) and used exactly once on the next line. It exists only to hold the reference, and it is the only reason the file imports net.minecraft.world.inventory.Slot. PiiiipProcedure, KunkUpdrageProcedure and SoulzzzzProcedure repeat the same shape with different slot indices and items, so the cleanup goes into all of them together to keep the procedures uniform.

The fix is to call remove(1) or safeInsert(_setstack) directly on the result of getSlots().get(n) and then delete the Slot import. I considered pulling the repeated block into a small helper, for example one that removes a count from slot n of an entity's menu. That would remove much more duplication. It would also change the structure of every procedure and put a new shared method in the codebase, which is a larger decision than this readability pass calls for. The inline form keeps each block in its current shape, guard included.

Behaviour stays the same because the local was never reassigned or read twice. getSlots().get(n) is evaluated once in both versions, in the same order relative to the ItemStack setup. The return value of safeInsert still goes into ((Player) entity).drop(..., false), so any overflow is still dropped. The broadcastChanges calls are left as they are. If the slot list is shorter than the index, get still throws at the same point, so that behaviour does not change either. Before removing the Slot import, I need to check that each file has no other use of Slot. In the blocks I am changing, the local is its only use. I also want to look at the truncated parts of KunkUpdrageProcedure and SoulzzzzProcedure to confirm their remaining blocks follow the same pattern.

There is no real logic to test, but a regression check should confirm that running the procedure with the matching menu open leaves slots 2 and 4 with one fewer item each. Slot 3 should gain one EMBRYO in one branch and four pig spawn eggs in the other. When slot 3 cannot take the stack, the overflow should be dropped at the player. A clean compile after the import is removed confirms that no stray reference to Slot is left.